Setting a reminder for a match on the Sports sheet is only checked at the data level today: it lands on the channel of the match's first airing, it is stored for the active list, and a second toggle clears it. Nothing proves what the user actually sees. From a fresh start, a reminder set on the sheet should show a card for the match over the shell, naming the channel, with Watch and Close. When the match comes due, the card should leave and the app should tune that channel.

The reminder test class currently calls `toggleReminder` on the sync object and reads `SportsGuideState.reminders` and the stored value. Nothing runs the app through its screens. The sibling sports test already builds the whole scenario inline: a panel server, an XMLTV guide with an Arsenal match ending at now+120 and Liverpool v Tottenham starting then, an M3U list, and added internet capability. I am lifting that setup into shared internal helpers: `onTheSportsSheet`, `awaitScreen` and `settle`. The reminder test then reuses the same fixture instead of copying it. This probably also means the old `async`/`CoroutineStart` approach over there gives way to a simpler polling style.

The new test taps Liverpool and waits for "Remind me". It sets the reminder and checks that "Reminder set" and the match card appear. Then it clears it and sets it again, so the toggle is exercised through the UI both ways. After backing out twice to the shell, it asserts that the card text, "Arena Sport 1 HD", "Watch" and "Close" are all on screen.

For the due moment, it idles 130 one-second steps. That passes the 120-second start with some margin, since checks like this probably don't fire exactly on the second. Afterwards the card must be gone. The `PlaybackController` is reached through `provider0` on the `AppComponent`, which is an awkwardly named accessor. Its `currentRequest.title` must equal "Arena Sport 1 HD", which pins the tuning to the channel of the first airing. The class doc comment is widened to describe this start-to-finish behaviour.